The category adapter for matters uses helper calls with unclear single-letter names (`c`, `d`) to show the arrow and pick its image. Nobody can tell what those calls do at a glance. The arrow behaviour should read plainly in the code and stay exactly as it is today.

`MattersCategoryAdapter` sets the category name on each row. For the "展开分类" and "收起分类" rows it colours the name #3D75C5 and shows `iv_arrow`. Other rows get #606876 and a hidden arrow. It then gives the arrow the down drawable for the expand label and the up drawable for everything else. The show/hide step goes through `helper.c` and the image step through `helper.d`. Their purpose only comes from context. `DeptCategoryAdapter` repeats the same pattern, and other adapters probably do too, so they should get the same treatment.

I'll use the holder's named methods: `setVisible` for the toggle and `setBackgroundRes` for the arrow. I'm choosing background rather than an image-resource setter because that is what the current call appears to do. I still need to confirm it. I also need to check whether `setVisible` hides with INVISIBLE or GONE, and whether that matches `c`, because a change there would shift the row layout. Ordinary rows keep receiving the up drawable while hidden, which is harmless.

A test should pin down three things. Label rows show the arrow, down for expand and up for collapse. Ordinary rows hide it. Both text colours are unchanged.